The heartbeat premium calculator carries dead code: it calls year lookups whose results are thrown away, and it copies child_count into a local that adds nothing. This clutters the calculation and sets off compiler and lint warnings. The code should be tidied with no change to any computed premium.

In the heartbeat calculator, CalculateDate.get(Calendar.YEAR) and DobDate.get(Calendar.YEAR) run as bare statements, and their return values go nowhere. A reader might take them for part of the age calculation, but they have no effect on it. Further down, inside the child_count>2 branch, an int count is set to child_count and used only once, in the check for four children that doubles extraAmount. I will delete the two discarded calls. I will then test child_count directly and drop the local. Renaming or rebuilding the extra-child logic would go beyond a cleanup.

The result stays the same. Calendar.get on these calls returns a value and has no effect the code relies on. count always equals child_count, so the doubling for four children still happens under the same condition. The health assurance and commission screens have the same kind of leftovers: discarded calls, redundant int casts and an unused month variable. I will clean those up in the same pass. A test should pin the extra-child premium for three and four children so it matches the current output.